On the second work-entry screen, the photo buttons ask only for camera permission. Taking a photo can still fail on older Android versions, which also need storage access. After a record is saved, the previous photos and operation counter stay in memory and can leak into the next record. If the server rejects the record or the request fails, the "enter into system" slider stays stuck and the user cannot retry.

Right now both photo buttons in secondFragment fall back to requestPermissionCameraAccess when is_camera_access_permitted is false. That never asks for the storage permission, which MediaStore probably needs before the camera's uri is created on older devices. I'll route both buttons through requestPermissionStorageImages instead. In StatusFragment that method asks for storage and then always chains on to the camera request. I still need to check that secondFragment has the same method and launcher. As before, the first tap only requests permission and the camera opens on a later tap.

In the Volley success branch, the text fields are cleared and iNomerRabota is incremented. But operationBitmap, problemBitmap and operationInt survive, so a stale photo could be sent with the next entry. I'll reset all three there. Zavesti_dannye_v_sistemu1 is only released on success paths elsewhere. I'll call resetSlider whenever the response is not "success", which covers "failure" and any unexpected reply, and also in onErrorResponse. firstFragment gets the same treatment. A test should check that after a failed or errored request the slider can be moved again. It should also check that after a success both bitmaps are null and operationInt is 0.